Coroutine blocks like ClearTokenCoroutine implement the unclearly named K3.e_2 interface and expose their entry point as g. Because of this, coroutine launch code and Kotlin callers that expect a standard two-argument function type cannot accept them. They should work as ordinary Kotlin function values.

Right now ClearTokenCoroutine extends D3.j_2 and implements K3.e_2. It exposes a two-argument g(scope, completion) that casts the scope to CoroutineScope, builds a fresh instance through i bound to the continuation, and runs it with Unit. Anything that wants a (CoroutineScope, Continuation) -> Any? lambda, which is the shape suspend blocks take, cannot accept it because the contract lives under an odd interface. I am switching the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming g to invoke. The body stays the same. I am not adding an adapter wrapper, since that would mean one more object per launch for no gain.

The same conversion has to happen in every sibling coroutine class (ReloadCoroutine, TrackEventCoroutine, ApiCall, CatalogFetcher and others). Anything that still calls .g or types values as K3.e_2 needs a look, and the comments that mention g should probably be updated too. A test should pass the class as a Function2, call invoke, and check that it runs a fresh instance and returns the body's result.